Finance cards whose chart points carry timestamps without a UTC offset, such as "2026-12-15T10:00:00", currently lose those points. The chart and the percentage change then cannot be shown. These times should be read as well, so that such coins still display their move.

Inside FinanceParsing, a time string goes through OffsetDateTime.parse and becomes epoch milliseconds. Any DateTimeParseException turns the result into null. A timestamp like "2026-12-15T10:00:00" has no offset, so it fails that parse and comes back null. The chart points are probably dropped as a result, and the card can't compute its change. Rather than loosening the whole parse, I want to keep the offset-aware path first. Only when it fails do I fall back to LocalDateTime.parse, and I treat the missing offset as UTC. UTC is an assumption, but the card only needs relative ordering and spacing between points, so a consistent zone is what matters. Strings that fit neither format still yield null, as before. I need the LocalDateTime and ZoneOffset imports.

A test should feed a coin card whose 1D points lack offsets, with values 100.0 and 110.0. It should then assert that the rendered card shows "BTC" and "+10.00%", which proves those points are now read.